The credit-card activation settings screen uses callback names that no longer match their roles. It sends the card-list query (MBS1100150) and the account query (MBS1100170) through the shared task runner, but the handler names say "cards" and "accounts" rather than "settings query" and "settings deal". That misleads anyone tracing which response lands where. The screen's naming should line up with the rest of the credit module's callback naming, with request behaviour unchanged.

ActivityCreditActivateSetting has two static helpers. queryCreditCards builds a parameter array and hands the request to TaskRunner.getInstance().execute together with a CreditCardsCallback. queryCreditAccounts builds a request of the same shape for MBS1100170 and pairs it with CreditAccountsCallback. Those names describe the data that comes back, not the screen step that consumes it. The related credit screens are being renamed at the same time: ActivityCreditMenu moves to CardListCallback, and ActivityCreditActivate moves to CreditActivateResponseCallback. So I'll use SettingQueryResponseCallback for the card query and SettingDealResponseCallback for the account query. I'll also update the Javadoc, which names the callback classes directly.

Only the constructor calls and comments change. The parameter arrays, service types and execute calls stay as they are. The callback classes themselves are probably renamed elsewhere, and I still need to check that nothing else refers to the old names. A useful test would confirm that each helper still dispatches its request and that the response reaches the matching handler on the setting activity.